The screen factories, InfoSheetFactory2 among them, implement an interface named only sa.b_2 with a method i, and they cast their argument to androidx.fragment.app.w_2. Nobody reading the code can tell what these are. The factories should use the real Cicerone Creator contract and the real FragmentFactory type, so the navigation code is readable and consistent.

InfoSheetFactory2 holds a title, description, footer and items list. In i it casts its argument to w_2, null-checks that argument as "it", and builds an InfoBottomSheetFragment through its Companion. The names sa.b_2, i and w_2 tell a reader nothing. Their role matches Cicerone's androidx Creator, whose create takes a FragmentFactory. So I am renaming the interface to com.github.terrakok.cicerone.androidx.Creator, the method to create and the cast to FragmentFactory. I considered a local alias or wrapper interface instead, but that would keep the indirection.

This file already calls Intrinsics.checkNotNullParameter, so only the cast type changes there. Other factories still call gi.j_2.f and should switch to the same Intrinsics call. The same rename has to reach every implementer: BuyAddonsFragmentFactory, OrderListSheetFactory, EditAddressFragmentFactory, AvailableOffersFactory, PayPrepaymentFragmentFactory, EnterPhoneFragmentFactory and MiscCallbacks. It also has to reach every caller of i, which still needs a look.

The four values are still not null-checked, so nulls keep passing into the parameters. A test should check that create with a FragmentFactory returns an InfoBottomSheetFragment carrying those values.